Deleting a folder tree on Dropbox reports wrong progress. Nested folders make the percentage jump past the parent's range or overshoot, and progress does not move after a folder is deleted. Separately, resuming a download from an offset with no end limit fetches the whole file again instead of starting at the offset. Progress should rise smoothly to completion, and resumed downloads should fetch only the remaining bytes.

In deleteRecursive the per-entry delta is computed as progressStateTo divided by the entry count, ignoring progressStateFrom. For the top-level call from 0.0 this works, but a nested call gets a range starting at the current progress, so its delta is too big and it overshoots. The recursion for a subfolder is also handed the full remaining range up to progressStateTo rather than one entry's share. After dropboxApi.delete(dir) the folder branch never advances progress, so later siblings start from a stale value. I'll base delta on progressStateTo minus progressStateFrom. I'll pass progress to progress + delta as the child's range, so a subfolder's contents fill exactly its slot. Then I'll add delta after deleting the folder. An empty list still gives an infinite delta that is never used. The child call likely does its own setProgress, and the parent's value then catches up to the slot end. I'll update the comment to describe the range properly.

In the download connection code, a Range header is only set when limit is non-null. With a null limit and start above zero, no range is sent and the server returns from byte zero. I'll send an open-ended "bytes=start-" range in that case, and leave start of zero with no header. Tests should check that progress stays monotonic and ends at 1.0 for nested folders. They should also check the header for a null limit with a positive start.